The virtual gifts screen tests cover picking a brand and choosing or backing out of an animation. Nothing covers the path where the user picks their own photo from the gallery. That path runs through several steps: the gallery chooser, the crop screen, and the upload of the cropped image to the backend, which then becomes the gift's design. A regression anywhere along it would go unnoticed. We want an end-to-end test of this path. It should prove that the uploaded image really exists on the server and that the gift counts as having media.

The test class already runs the virtual gifts activity against a local backend server. Its helpers, GiftFlow and Screens, pick a brand, choose a media option and capture started intents. The existing animation test shows the pattern: it starts a pick, feeds a result back with receiveResult, and checks hasMedia and the builder frame's visibility. The gallery option is not exercised. That path starts a system chooser, expects a content Uri back, starts CropImageActivity with it, and after cropping uploads the image so the presenter's cart item carries a design reference in its notes.

To drive the gallery path I grant WRITE_EXTERNAL_STORAGE through the shadow application first, since the flow probably checks for it before launching the chooser. Then I choose "Choose from gallery". I assert the next started intent is ACTION_CHOOSER rather than pinning the inner gallery intent, because the chooser wrapper is what the activity actually starts. I answer it with RESULT_OK and a data Uri pointing at a real image file.

The image should be genuine, because the crop screen decodes it. I generate a 1600 by 1200 JPEG with ImageIO: a BufferedImage with a single diagonal line of colour, which is enough for decoding and cropping to behave normally. I write it to a temp file in the application's cache dir and return Uri.fromFile. A file Uri in the app's own cache avoids needing a content provider in the test.

For the crop step I wait for CropImageActivity to be started, then open it with Screens.open and press btn_crop_use. Its result code and intent are taken from the shadow and relayed to the gifts activity via receiveResult. That mirrors how the real result would travel back, instead of my calling presenter methods directly. The upload is asynchronous, so I wait with GiftFlow.await until the cart item's notes are non-null.

The assertion should pin down that the upload truly reached the backend, not merely that some string was set. I take the notes value and cut it from the "/api/images/" segment. I prefix that with server.baseUrl() and open an HttpURLConnection, expecting a 200. Slicing from that segment means the test does not depend on the host the app embeds in the returned URL. Finally I assert hasMedia is true. The edge cases to watch are a notes value without "/api/images/", where indexOf would return -1 and substring would throw, and await timing out if the upload never completes. Both would fail the test loudly, which is acceptable. The new imports are Manifest, Activity, Uri, CropImageActivity, RuntimeEnvironment, the AWT and ImageIO classes, File, HttpURLConnection and URL. Nothing in the production flow needs changing for this test itself.